The planar embedder stage still configures its reroute strategy through the older strategy type and its edge-map setter, so it is out of step with the current strategy interface. It should set up the strategy through today's interface, with the same embedding behaviour as before.

The stage resets the timer, then builds a DefaultRerouteStrategy but holds it in a RerouteStrategy variable. It casts to the concrete class for setRandomize and setSampleCount, then calls setEdgeMap(edgeDirections), setBoundaryEdges and setGraph through the interface. The strategy abstraction is probably now BccContext, which DefaultRerouteStrategy implements, and it takes the edge directions through setChooser instead of setEdgeMap. I will retype the variable to BccContext and route edgeDirections through setChooser.

I keep the two casts and the interface-typed variable rather than declaring the concrete class. That keeps the change small and leaves the rest of the method bound to the abstraction. I still need to confirm that BccContext declares setBoundaryEdges and setGraph, that setChooser accepts the type of edgeDirections, and that any later use of reroutingStrategy in this method resolves against BccContext. A test should build the stage and check that the strategy receives edgeDirections, the randomize flag and the sample count, and that the embedding it produces is unchanged.